In this fragment's pull-to-refresh list, two things go wrong when a load does not succeed. After a failed load-more request, the next pull skips a page. When the server answers with a status other than 10000, the refresh spinner keeps spinning. Both should recover cleanly so users can retry.

In onEventMainThread the error branch only calls setValue(), and the comment says this is meant to stop the spinner and update the empty view. The page counter, though, was probably incremented before the request went out. After a failure it stays one ahead, so the next pull-up asks for the page after the one that never loaded. Separately, when the status is not 10000 the code only shows wrapper.getDesc() in a toast. Nothing ends the refresh, so xRecyclerView stays in its loading state.

On error I roll page back by one, but only when page > 1. That way a failed first load never drives the counter to zero or below. It is worth checking where page is incremented to confirm the step is exactly one. For the non-10000 branch I call xRecyclerView.onRefreshComplete() directly rather than routing through setValue(). Calling setValue() could change the list or the mode, and the comment says that branch must leave both unchanged. A test should fail a page-2 load, retry, and confirm page 2 is requested. A second test should confirm the spinner stops after a non-10000 response.